The name presenters each work out a user's shown name through their own helper. Some use UserNameHelper, some UserNameFormatter, some UserNameUtils. The same user can be labelled differently depending on the screen. Every comment and marquee name should come from one source: the user's own display name.

Today CommentUserNamePresenter.onBind sets userNameView's text from UserNameHelper.getDisplayName(photo.getUser()). It then installs a click listener that reads the photo field at tap time. Sibling presenters do the same job through UserNameFormatter.format or UserNameUtils.getDisplayName. With three helpers there are three places where the rules for a shown name can drift apart. The user object can already give its own name through getDisplayName(), so I'll call that directly. I won't pick one helper and route everything through it, because that keeps an extra layer that does nothing. The helper import becomes unused and goes.

One edge case matters. This presenter calls photo.getUser() without a null check. If a helper handled a null user, a direct getDisplayName() call would now throw. Whether the old helper did that still needs a look. The comment presenters already guard on a null user before setting the text. The listener behaviour stays as it is. A test should bind a photo with a known user and assert the text equals that user's getDisplayName(). Ideally it also checks that the same user shows the same string across all of these presenters.